When a client opens "Client Profile" from their profile screen, the sub-profile that comes up is really the trainer's one. Its title reads "Trainer Profile" and the text field asks for an "about". Saving sends the data to the trainer profile edit endpoint, so a client's goal, address and landmark never reach the client profile. Clients need this screen to be their own. It should be titled for a client, prompt for their goal, complain about a missing goal when it is empty, store the entry as the client's goal, and then return to the profile.

Today the activity reads rollId only to pick between "Fitness Center Profile" (rollId "3") and "Trainer Profile". Any other role, a client with rollId "1" included, gets the trainer title. The edt_goal field is used as the about text. When a TRAINER_MODEL extra is present it is filled from getAbout() along with the photo. save() always calls EditTrainerProfileWithoutImage under ApiNames.editTrainerProfile, and onSingleSuccess casts the result to CommonApiResponse. So the screen treats everyone as a trainer, and a client's entry goes to the wrong place.

I don't want a separate activity for clients. The profile already opens this one as the sub-profile, and the layout already has a field called edt_goal, an error label txt_error_goal and address/landmark fields. So I'll work out a boolean `client` once in onCreate from rollId being "1" and branch on it. The title becomes "Client Profile" for clients and stays as it is for the other two roles. The hint and the missing-field message switch between the goal strings (sub_profile_goal, sub_profile_goal_missing) and the about ones, so those strings need to exist in the resources. The test expects "Enter your goal". For clients I skip pre-filling from TRAINER_MODEL, since that model holds the trainer's about and photo, not a goal.

For saving, the client branch calls create_user_profile_without_image under ApiNames.updateClientProfile. That is the api/client/profile/update call whose response is ClientProfileAddModel. The order of its parameters matters, and I'm inferring it from the interface. The goal comes first, then the typed address third, then location (the place chosen through SearchSelectionFragment) eighth, the landmark ninth and the user id last. Everything else is empty. I still need to check that WebserviceBuilder declares it in that order, and that the ApiNames entry exists. The trainer branch stays the same call with the same arguments. I'll only pull the service and the text values into locals so both branches share them.

Right now ClientProfileAddModel has no fields, so the response can't be read. It needs status and message with Gson annotations. onSingleSuccess then has to handle either type. I'll check instanceof ClientProfileAddModel to read status and message, and fall back to CommonApiResponse for the trainer path. Status 200 still sets RESULT_OK and finishes, and anything else shows the message in a snackbar. Checking instanceof rather than apiNames keeps the cast tied to the object that actually arrives.

Some edge cases. A missing rollId extra makes "1".equals(null) false, so the screen stays trainer-like, as before. A client with empty goal text is stopped before any request and shown the goal-specific error. The address check between the goal check and the request is unchanged. The javadoc should now mention the client's goal.

The test should open "Client Profile" from the client's main screen and launch the activity from the intent that was started. It then taps btn_next with nothing typed and checks that txt_error_goal reads "Enter your goal". Next it types a goal, saves, waits for the activity to finish, and checks that the stored client record's "goal" equals what was typed. Besides that, the app-run helper needs to be able to tap rows inside a ListView, such as dialog choices, so that scripted runs can reach this screen.